The ride detail screen's code is hard to follow because many local names say nothing or say the wrong thing. Response timestamps are called things like "firstAPiCAll", "ApiIsThere" and "dashboard". The driver GST value sits in a variable named as a service tax percentage. The value passed when accepting a booking is labelled "km", and a comment names a chat screen the code never opens. I want the names and comments in this fragment to describe what the values actually are, so the booking, accept and fare code can be read and maintained safely. Runtime behaviour must stay exactly the same.

The fragment has three tracked network flows. Each one records a start time, formats the current time again in its onSuccess or onFailure callback, and passes both to Utils.fireAPITracker through Utils.calcTimeDifference. The second timestamp has a different name in almost every callback: firstAPiCAll, ApiIsThere, dashboard, dashboardApi. None of these names says "the time the response arrived", and "dashboard" suggests it belongs to another screen. I will call it responseTime everywhere. Each one is a local inside its own anonymous handler method, so using the same name in every callback causes no clash. The tracker event names "bookDetailForDriver", "redisBookDetailForDriver" and "getRedisBookStatus" stay as they are.

Other generic names get the same treatment. The intent in the 1003 branch that starts ChatActivity becomes chatIntent. The intent in the suspended popup that starts PaymentModeActivity becomes paymentIntent. The inner LinkedHashMap holding "bookId" becomes bookingMap. The Gson output sent to getRedisBookStatus becomes request. The JSONObject parsed in partnerAcceptBookingApi, onSuccessResponse and callUpdateDeviceId becomes jsonObject. Inside the getRedisBookStatus callback a local mainObj already shadows the outer HashMap. I leave that alone, because renaming it does not fit the scope of this cleanup, and request does not collide with anything nearby.

The fare calculation has two names that are actually misleading. serviceTaxPer holds Float.parseFloat(getDriverGST()), and a comment exists only to explain that mismatch. If I rename it driverGst, the comment can shrink to what still matters: the GST is added into totalCommission, and a missing value throws before any view is set. In the outstation block, two separate try blocks both use comm, once for getRatePerKm and once for getDriverAllowance. I will name them ratePerKm and driverAllowance. The TextView for textView11 has the garbled name clonline_otAmountMinusOnlinePaymentTv. I will shorten it to amountMinusOnlinePaymentTv, following its sibling serviceTaxMinusDiscountTv.

The parameter km on partnerAcceptBookingApi is the riskiest rename, because its meaning depends on the server call. The only caller here passes "0" together with status 1. The value is forwarded to mUserFunction.partnerAcceptBookingApi, and the retry callbacks pass it along unchanged. I read it as a cancel reason, but I should check the parameter list of that UserFunction method to confirm before calling it cancelReason. I also need to update every recursive retry call and the comment near the status-1 branch that mentions km. Separately, the comment in the accept flow says the detail fetch opens SupportChatActivity, while both detail fetches start ChatActivity, so I will correct the comment.

I am deliberately not restructuring anything. The duplicated timing code, the repeated message comparisons and the message1 locals could all be pulled out into helpers. That would change control flow in handlers that already have many branches, and this task is only about making the code readable. Comments that describe behaviour, such as the 1003 routing differences and the commission example, stay unchanged apart from the two corrections.

There is no logic to test here, so the check is for equivalence. The fragment must still compile with no leftover references to the old names, especially km in the two retry callbacks and jObject1 in the long branches of onSuccessResponse. A manual check should confirm a few things. The getRedisBookStatus request body is still built from driverId and a bookingArray of bookId entries. The tracker still fires with the same event names and durations. Accepting a ride still sends status "1" with "0". The commission, payment-to-Oneway and net-income figures on the fare screen come out as before.